In the descending missing-number game, one element that should sit next to the fourth number lands in the wrong spot, because its position is taken before the fourth number's coordinates are set. Pressing a key also stops the activity improperly. Both should behave correctly.

In the setup branch that lays out the numbers, x6 and y6 are set to x4+10 and y4+10 before x4 and y4 get their values of 645 and 232. So x6/y6 are computed from whatever x4/y4 held before, probably zero or values from an earlier round, and the element drawn at x6/y6 is misplaced. The fix is to move those two assignments to just after x4 and y4 are set, so they come out as offsets of the current fourth position. Recomputing them elsewhere would leave the ordering trap in place. I should check whether other branches set x6/y6 in the same wrong order.

Separately, onKeyDown calls super.onStop() and then onStop() on every key press, before it even checks for KEYCODE_BACK. Calling lifecycle methods by hand like this is wrong and tears things down on any key. I am dropping both calls and leaving the back-key handling that releases mp as it is. A test should check that x6/y6 equal x4+10/y4+10 after layout, and that a non-back key does not stop the activity.